The conversation page composable is out of step with the screens around it that are moving to the shared composer type. Today it accepts only the concrete composer class. It hard-casts the composer it receives, both on entry and inside its content and restart lambdas, and it calls a set of descriptive composer methods. Callers that hold the general composer type cannot pass it in. The page should accept the same composer type as the city selector sheet, the home screen and the search history section, so it fits the shared composition path. Its layout, header text, scrolling and binder reuse must stay exactly as they are.

Right now ConversationPage takes a ComposerImpl parameter and casts the result of startRestartGroup back to ComposerImpl. The content lambda and the restart lambda each cast their untyped first argument with (ComposerImpl). Inside the content lambda the code calls getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, changed, updateRememberedValue, endReplaceableGroup and endNode. It builds a column that holds the "消息" header text and a spacer, then a box with a scroll modifier that hosts the fragment through a remembered ConversationViewBinder.

The neighbouring composables (showCitySelector, SearchShortcutBar, BannerPager) are switching to an Oooo000_2 composer parameter, and the search history item already receives its composer as an untyped argument. They obtain the concrete composer through ComposerImpl.of, and the composer methods they call are OooOo0O, OooOoO, OooO0o and the rest. This page should follow the same shape. With the hard casts, a caller holding only the general type cannot call the page, and probably the descriptive methods no longer line up with what the composer in use exposes. I prefer ComposerImpl.of over keeping the casts and widening only the signature. A plain cast would throw as soon as something other than the concrete class came through, and the other files have settled on the helper.

The method swap has to be one-to-one, or the slot table goes out of balance. getSkipping becomes OooOo0O and skipToGroupEnd becomes OooOoO. startReplaceableGroup becomes OooO0o, and endReplaceableGroup becomes Oooo0O0. endNode becomes Oooo0OO. getInserting becomes OooOOOo, createNode becomes Oooo0o0 and useNode becomes OooOooO. startReusableNode becomes OooOo0. rememberedValue becomes OooO0oO and updateRememberedValue becomes Oooo000. changed becomes Oooo0o, consume becomes OooOOOO, getCompoundKeyHash becomes Oooo00O and getApplier becomes OooOo. I need to count the closing sequence after the fragment host. It is eight calls: six group ends and two node ends, in the same order as today. The local map variables change type from CompositionLocalMap to oo0oOO0_2, the type that OooOoo returns. I'll write the applier check against the fully qualified androidx.compose.runtime.Applier, so it does not depend on an import that may go away with the others.

The logic itself stays put. The skip test is still flags & 11 == 2 plus the skipping check. The keyHash guard still calls Helpers.registerListener only when inserting or when the remembered value differs from keyHash. The binder is still rebuilt only when commentActions changed or the slot holds Composer.Companion.getEmpty(), and otherwise the stored binder and its navigator are reused. ConversationViewUnbinder.INSTANCE still goes with it. The restart lambda still forces bit 0 with OooO0o_2.OooO0o0(i | 1) before recursing.

Other places still need a look. Whatever calls ConversationPage needs to pass a value of the general type. The recursive call from the restart lambda passes a ComposerImpl, so ComposerImpl has to be assignable to Oooo000_2. Helpers.registerListener, JobStageKt.advanceStage, MediaUtil.bindComposeNode, o0O0oo00_2.OooO00o, u3.OooO0O0 and OooO00o_2.OooO00o all still receive composer3, and I need to confirm each of them accepts it. Imports of CompositionLocalMap and Applier may become unused and should be cleaned up if nothing else in the file needs them.

A test should compose the page and check several things. The header reads "消息" and sits outside the scrolling box. Recomposing with the same commentActions reuses the binder instead of building a new one, and a changed commentActions builds a fresh one. A skippable invocation with flags whose bits under mask 11 equal 2 does no work. Composition should also finish without a group-imbalance error, which is the most likely failure if one of the renamed end calls is mismatched.